On the phone build, a debug stream can only be played by code that reaches into the playback manager service and hands it a URL. The main screen does nothing when the host delivers the STREAM_VIDEO intent, carrying a stream URL, a stream id and a content type. Whoever triggers a debug stream this way gets no playback and no player on screen. The main screen should take that intent and start the stream, with the video player shown, as it would for any other playback. The debug-stream check should then drive playback through that intent instead of calling the service.

Today the debug stream test gets the playback manager through `getSystemService("com.google.fiber.tv.playback_manager")` on the activity. It calls `watch` with the parsed stream URL and an empty `Bundle`. That proves the player loads an unissued stream and that the expected licence refusal follows, with a 403 and a media request for `/media/live/ch-2.mpd`. It never touches the path a real debug request takes. The host delivers the STREAM_VIDEO intent to the main screen, and `CloudMainActivity` is probably not handling that action in `onNewIntent` yet. So the intent is dropped, and nothing brings up the player view.

I could leave the test calling `watch` and add intent handling separately. But then the test would still pass even if the activity ignored the intent, and the gap would stay open. Instead I'll have the activity read the intent's data URI and its extras (stream id and type) and hand them to `PlaybackManager` itself. That explains the new `PlaybackManager` and `VideoPlaybackIntent` imports in the activity. The activity then has to switch to its video player, because a stream starting behind the browse screens is not what the intent asks for.

Edge cases to handle:
- The intent can arrive while the activity is already running, which is why the test goes through `callActivityOnNewIntent`. The launch intent in `onCreate` probably deserves the same treatment, and I still need to check that.
- An intent with no data URI should be ignored rather than crash.
- The type extra here is "LINEAR". I need to look at which types the playback manager accepts and what it does with an unknown one.
- The stream id "ch-2" matches the `id` query parameter. The activity should pass the extra through rather than parse it from the URL.

The test should keep every existing assertion unchanged: the `onLoadError` event of `LoadType.LICENSE`, the 403 status, and the first media request path. It should also assert `isShowingVideoPlayer()` on the activity, which the activity probably needs to expose if it doesn't already. That last assertion fixes the user-visible result, not just the network side effect. The old `PlaybackManager` and `Bundle` imports in the test go away, and the class comment should say the URL now comes from the intent.